The video list screen has several problems. Its ads are requested without the "G" maximum content rating that the code already prepares. The list is filled from a response stored by another screen rather than from this screen's own request, so opening it directly can show the wrong videos or none. A bad reply leaves the list cleared but never redrawn. Picking videos piles up or drops screens unpredictably. The ad broadcast receiver can outlive the screen. The screen should show its own videos, request only child-rated ads, handle Back sensibly and clean up when closed.

Today `VideoListActivity` builds an `extras` Bundle with `max_ad_content_rating` set to "G", but never attaches it to the `AdRequest`. Only `tagForChildDirectedTreatment(true)` reaches the request. In the response handler for code 2 it parses `App.getInstance().response` and ignores the `response` argument. So the list depends on whatever an earlier screen, probably TopVideo, left in the app object. That is not the category this screen requested. If that stored body is empty or malformed, the catch block only prints the stack trace. The list has already been cleared, and the adapter is never told, so the RecyclerView is left out of step with its data.

I attach the extras to the request with `addNetworkExtrasBundle(AdMobAdapter.class, extras)`, which is how AdMob reads that rating. I parse the `response` argument directly, and I call `notifyDataSetChanged()` in the catch so a failed parse shows an empty list. For navigation, the current code puts `FLAG_ACTIVITY_NO_HISTORY` on the new copy. That flag affects the screen being opened, not the one being left, so the screen the user leaves still stays on the back stack. The new copy is probably also dropped whenever the user leaves it for any reason. I remove the flag and call `finish()` after `startActivity`, so each pick replaces the current screen and Back does not step through every video. Finally, a receiver that is still registered when the screen is destroyed would leak. I add `onDestroy` to unregister `breciver`, catching `IllegalArgumentException` for when it was never registered or is already gone.

The same screen exists in several other variants, and they need identical edits. Any comments that describe the old reliance on `App.response` also need updating. Tests should check four things. The ad request carries the AdMob extras with the "G" rating. Choosing an item starts a new list screen and finishes the current one. The list is built from the response passed in, showing at most the first four entries. A malformed response leaves an empty, notified list, and destroying the screen without a registered receiver does not crash.